Driving the app through its step runner only works by view ID. Rows in lists and other views with no useful ID cannot be reached. I want a step that taps whatever view or row shows a given text, so that walkthroughs can open list items just as a user would.

AppHost reads -Dsteps and splits it on ';'. Each step is split into parts, and a switch dispatches "type", "click", "wait" and "show". Any unknown verb is skipped with continue. "click" takes an ID, so anything reached only by its visible label, such as a list row, can't be driven from the command line. The app helper probably already has, or needs, a clickText that finds a view by its text. I'll add a "tap" verb that calls it.

The text can contain spaces, so parts[1] would cut it short. I take the whole trimmed step after the verb instead, with substring(4). That drops the single space after "tap", but any extra spaces would stay, so clickText should probably trim or match loosely. I still need to check how it handles that. The class doc must list the new verb. A test should tap a row by its label and check that the screen changes.